The pregnancy stage selection screen no longer lines up with the helper classes that now do its work. Those helpers look up the screen's handler and stage-button listeners under names the screen does not use. The result handler also needs somewhere on the screen to leave the error state, times, policy and plan details it reads. Without this, the screen and its helpers do not fit together and the selection flow cannot run.

Right now the activity names one of its message handlers `optionHandler` and five of its click listeners after what they are (`productOpenListener`, `optionClickListener`, `itemClickListener`, `entryClickListener`, `choiceClickListener`). It also has nowhere to hold network or server errors, the system and pregnancy times, the pregnancy day count, the yunqile policy number, the plan code, the image and the open URL. The extracted handler and listener classes probably reach into the activity under different names: a `resultHandler` and one listener per stage button. The result handler, probably `PregnancySelectResultHandler`, also needs package-visible fields to write into.

I could rename each collaborator to fit the old names, or add getters and setters. But other activities in this package, such as `PregnancyProduct`, are taking the same approach of plain package-private fields read by outside handlers. So I'll rename `optionHandler` to `resultHandler` and the listeners to `firstStageListener` through `fifthStageListener`. The listener classes and their order stay as they are. Then I'll add the state fields with a comment saying who reads them.

Every place that still uses the old names has to change, including view setup and any `sendMessage` calls. I still need to check which handler class actually fills the new fields. The fields start out as false, null or 0, so readers must not act on them before a response arrives. A test should pin down three things: the screen builds, each stage button triggers its own listener, and a failed or successful result sets the error flags and policy fields as expected.